The voice playback screen's code is hard to follow because its names say the wrong thing. A value holding seek bar progress on a 0 to 1000 scale is called a "max", the seek target in milliseconds is also called "max", "position" is misspelled, and the time formatter speaks of "million seconds" when it takes milliseconds. Anyone changing the progress or seek logic has to read against the names. I want the names to match what the values are, with playback, seeking and the time display behaving exactly as they do now.

The activity tracks playback in two places that produce the same data. A background loop samples the MediaPlayer every 80 ms under a lock on the activity, and the completion listener takes a final sample. Each computes position * 1000 / max as per-mille progress, packs it into a Bundle under "seekBarPosition" beside the elapsed milliseconds under "currentPosition", and posts it to audioProgressLiveData. The observer unpacks the bundle, sets the seek bar progress and formats the elapsed time. When the user stops dragging, onStopTrackingTouch maps progress back to a millisecond offset and seeks there.

Nothing is broken in behavior; the trouble is the vocabulary. The per-mille value is stored in a local named seekBarMax in all three places, and the observer even carries a comment explaining that it is progress "not a maximum", a sign the name is misleading readers. In the seek handler a local named max holds the target position, while the sampling code uses max for the track duration, so the same word means two different quantities a few lines apart. positon is misspelled in both producers, and millionSecondsToStr with its parameter millionSeconds misstates the unit, with a one-letter s holding whole seconds.

I am going to rename only. The per-mille local becomes seekBarProgress everywhere, positon becomes position, the seek target becomes position as well since it is a playback offset, the formatter becomes millisecondsToStr with a milliseconds parameter, and s becomes seconds. I leave max as the name for mediaPlayer.getDuration() in the sampling code, since there it really is the upper bound. I considered renaming the bundle keys too, but "seekBarPosition" and "currentPosition" are the contract between producer and observer; changing them buys little, and if anything else reads the LiveData it would break, so the keys stay as they are. Once the local is named correctly the observer's comment can drop its "not a maximum" caveat.

Because this is a rename, the edge cases are the ones the code already has, and they must come out untouched. The per-mille arithmetic still divides by the duration and multiplies position by 1000 in int, which the existing comment bounds at below 2,147,483 ms; the seek mapping multiplies progress by duration in int as well. The synchronized block and the isStop checks that keep sampling away from a released player stay exactly as they are. I must be careful that every use of a renamed local is updated in the same scope, particularly in the loop where position is declared outside the synchronized block and assigned inside it.

The formatter is private, so its two call sites, the total-time label and the observer, are the only callers to update in this class. I should still search the project for millionSecondsToStr in case a similar helper was copied elsewhere, though that would be a separate cleanup.

A test should pin behavior the renaming must not move: millisecondsToStr(3,725,000) gives 01:02:05 with sub-second time dropped; 45,000 ms of a 90,000 ms track posts progress 500 under "seekBarPosition" with 45,000 under "currentPosition"; and releasing the bar at 250 of 1000 on a 120,000 ms track seeks to 30,000. If those hold before and after, the change is purely cosmetic, as intended.